When scrolling to the end of a paged list, the app asks for one page beyond the last "tpage" and gets back an empty page. A failed page request also stops paging on that screen for good. Paging should stop at the last page, and a failed page should load on the next scroll to the end.

In the scroll listener, reaching the end clears `loading` and checks `Utils.page <= page`. When `Utils.page` already equals `page` (the "tpage" count), it still increments and requests a page past the last. Only the following end-of-list takes the else branch, which probably resets `Utils.page` to 0. The fix is to make the comparison strict. That way, reaching the end of the last page goes straight to the else branch. When "tpage" is missing, `page` is 0, so the first end of list still takes the else branch.

`onError` only logs. `loading` stays false, so paging is dead after any network failure. I'll step `Utils.page` back by one and set `loading` to true there, so the same page is asked for again on the next scroll to the end. The other list screens share the same rule, so they get the same edits and comment updates. The paging test should expect `Utils.page` to be 0 after scrolling to the end on the last page, with no request for an extra empty page.